When a player taps "update now" in the update dialog, the value from the update check is always handed to the app store as a package name. Some builds are not sold through a store and get a direct download address instead. For those, tapping the button should download the new package inside the app. Store builds should still open the store.

Right now the positive button's click handler records CheckUpDateType as forced or optional. After that it always calls updateActivity.OpenMarket(Url, activity). When Url is an http download address, handing it to the market code can't work, because that path expects a package name. The check returns one string that can hold either kind of value, so I need to branch on what the string looks like. The simplest test that tells them apart is Url.startsWith("http"), which also matches https. Anything else keeps going to OpenMarket, so store builds behave exactly as they do now.

For the download case I start UpdateService from WDSdk's activity. I pass it the download URL as "downurl" and the display name from AppInfo.getAppName() as "app_name", which means this file needs an AppInfo import. Probably UpdateService still needs a look to confirm it reads those exact extra keys. A test should cover two things. First, an http URL starts the service with both extras and does not open the market. Second, a package name still goes to the market.